On the teacher's screen for a student's leave request, the approve, reject and update buttons do nothing useful: their click handlers are not reliably tied to the views. When a decision is sent, it goes through a leave-status call that no longer matches the leaves API. Teachers need these buttons to respond and the decision to reach the class-leave endpoint, or student leaves stay unresolved.

The three handlers btn_approve, btn_reject and btn_update carry a bare @OnClick with no view id. The doc comments on btn_approve and btn_reject say they are bound by hand in a ViewBinding class, but a bare annotation gives the binder nothing to connect, so unless that hand binding is correct the taps never reach the handlers. The sibling screens are moving to explicit ids, such as btn_applyTeacherLeave, so I will do the same here with R.id.iv_approveimg, R.id.iv_rejectimg and R.id.iv_updateimg. That is clearer than relying on the hand-written binding. I still need to check that binding class. If it also wires these views, each tap could fire twice. The comment saying the annotation "carries no id" will also be wrong once this is done, so it needs updating.

The status update calls updateLeaveStatus on getLeavesApiAlt(). The other leave screens are moving to getLeavesApiAlt() methods named createStaffLeave and createStudentLeave. So I will call updateClassLeave with the same arguments: EmployeeId, remark, status and leaveId. I need to confirm the interface declares it with that parameter order. The status codes stay "2" for approve and "3" for reject, and the offline branch is unchanged. A test should check three things: tapping approve sends status "2", tapping reject sends "3", and tapping update shows ll_approve_reject and et_remark.